In the Model class, two constraint-creation paths check twice in a row whether a non-empty constraint name already exists. Each repeated check is identical to the one just before it, so it can never fire and only clutters the code. I want each path to perform the duplicate-name check once, with behaviour left exactly as it is.

In the first method, near line 3323, a non-empty name that already exists throws a NameError whose message is built with the Utils StringBuffer. The very next statement repeats that same condition and builds the same message. In the private constraint_ method that takes a name, an Expression and a ConeDomain, the plain string-concatenation check also appears twice back to back. Both copies run against the same name with nothing in between that changes the model. So the second copy of each pair can never throw anything the first has not already thrown. This is most likely a merge or copy-paste slip.

The fix is to delete one copy in each place. Each method keeps a single check with its existing message format. I will not unify the two message styles, because that goes beyond tidying. Empty names still skip the check, as they do now. No callers change. Existing tests that create a duplicate name should still see a NameError with the same text, and one with an empty name should still be accepted.